Injecting the driver Dagger component is inconsistent across the driver app. Some classes call `getDriverComponent()` with no argument and others call `getDriverComponent(this)`, so the same task looks different at every call site. I want a single uniform way for fragments, dialogs, activities and services to reach the component, so injection sites read the same everywhere.

Today `ReactivationFragment` injects itself in `onCreate` with `getDriverComponent().inject(this)`. Siblings such as `LegalsFragment`, `UnLaunchedFragment`, `ProblemReportFragment` and `DriverLauncherActivity` pass `this` explicitly. Others, like `FcmService`, `NightModeDialog` and `HelpDialogFragment`, use the no-argument form. The two shapes suggest overloads or receiver-based helpers in the injection package. Callers have to think about which one applies, even though both resolve the same driver component. I will move everything onto a property-style accessor, `driverComponent`, with extension receivers in the injection package. Each site then becomes `driverComponent.inject(this)`. I prefer this over keeping a single function, because every call site drops its parentheses and any argument.

The property must resolve for each receiver kind that uses it: fragments, dialog and bottom-sheet fragments, activities, and a `FirebaseMessagingService`. I still need to check that the extensions cover all of them. Call timing must not move. `ReactivationFragment` still injects in `onCreate` before `onCreateView` reads `javascriptInterfaceFactory`, and `FcmService` still injects before `super.onCreate()`. The old function should probably go once every caller across the remaining files is migrated. The build itself is the main check. A test could confirm that the lateinit fields are initialized after `onCreate`.